The map field view keeps all of its child views private behind its inflated binding, and opening the full-screen map is a private click handler. Code outside the view, such as the binding class that wires up the map's views by name and tests, cannot reach the map's parent, the failure panel, the content stub, the loading texts, the overlay, the location-required message or the auto-retry message, and cannot trigger the full-screen map. These views should be reachable under the names that binding uses. Opening the full-screen map should be callable from outside and do nothing while there is no location.

Today `MapView` inflates `DynamicFieldMapBinding` into a private `binding` and goes through it everywhere. `initializeMap` sets the layout of `binding.content` to the lite or full layout and inflates it. On failure it shows `binding.flMapFailedToLoadLayout.root`. The map setup resizes `binding.mapParent` and toggles `tvMapLoadingDetails`, `tvMapLoadingDetailsEllipsis` and `tvLocationRequiredMessage`. The overlay's click listener calls a private `openFullScreenMap`, which pushes a `FullScreenMapLayout` for the first location or returns when there is none. Nothing outside the class can see any of these views or start that action.

The need comes from outside: `MapView_ViewBinding` binds views onto this class under the names `mapParent`, `failedToLoadView`, `contentViewStub`, `mapLoadingDetailsTextView`, `mapLoadingDetailsTextEllipsisTextView`, `mapOverlay`, `locationRequiredMessage` and `autoRetryMessageTextView`, and it probably routes the click to a public `onMapClick`. So the class needs public fields with exactly those names, plus a public click method. Making `binding` public is tempting, but its property names (`tvMapLoadingDetails`, `vMapOverlay` and so on) do not match what the binder expects. It would also expose the whole generated binding type. So I'm declaring named `lateinit var` properties of the right view types instead. They have to be `var`, not `val`, because a binder that assigns fields needs them writable. I'm filling them from `binding` in `init` so they are valid even when nothing else binds them.

Order matters in `init`. `initializeMap` now reads `contentViewStub` and `failedToLoadView`, so the assignments must come before that call. Otherwise the first access throws an uninitialized-property error, and that happens inside the try block, where the catch would then touch `failedToLoadView` again and throw. The overlay listener is also set after the assignments, on `mapOverlay`. Once the stub inflates, it leaves the hierarchy. `contentViewStub` then still points at the detached stub, which is fine because it is inflated only once. `autoRetryMessageTextView` is assigned but not used elsewhere in this class. That is intended: it exists for the binder's names. The rest of the class switches to the new properties so there is a single set of references to the views.

I'm renaming `openFullScreenMap` to `onMapClick`, making it public, and adding a doc comment. The behaviour stays the same: `locations?.firstOrNull() ?: return` covers both a null list and an empty one, so a click before any location is set or with no locations does nothing. Callers outside the class could now call it before `setup` has assigned `locations`. The early return already handles that, so no extra guard is needed.

Elsewhere, I need to check that the binder's field names and types line up with these declarations, for example that it expects `ViewStub` and `TextView` where I use them. The only caller of the old private method was the overlay listener, so nothing else should need renaming. Any XML or binding code that refers to the click handler by name still needs a look.

A test should pin down four things. After construction, each public property is the same instance as the corresponding binding view. `onMapClick` with null or empty locations pushes no modal. With locations, it pushes a `FullScreenMapLayout` for the first one. When inflating the map content throws, `failedToLoadView` becomes visible rather than the constructor failing.